The user-settings accessors have names that don't match what they store. The offline-mode value is read through a "roaming" getter and written through a "download" setter, and other accessors are just as confusing. I want names that say what each value means, so callers stop picking the wrong accessor.

In this offline-jobs test, endProcess clears the offline state by calling setDownloadFlag(false). The check after tapping offlineModeBtn reads the same state through getRoamingFlag(). Nothing in either name says "offline". The same mismatch runs through the other callers. Settings reads isMigrated() for the Wi-Fi-only download toggle, reads getExplicitFilterPreference() for the Wi-Fi-only stream toggle, and passes getLastSyncToken() to remindPassword as the username. The stored values are fine; the accessor names simply mislabel them.

I rename the accessors on IUserSettings to their meanings, such as isOffline/setUserOffline, get/setUsername and the mobile-allowed pairs. I do this rather than adding comments at each call site, because those comments already exist and still don't stop misuse. The renames must not change the keys the values are stored under, or saved settings would stop reading back. The implementation and every caller need updating, including the adapters' offline checks and UserSettingsTest. This test should still show three things: turning on offline mode sets the offline flag, a track tapped while offline does not become the current media item, and endProcess resets the flag, because the settings object outlives the test's app.